The request builder behind `putPhoneResetPassword` does not build cleanly. It imports and reads an unclear `kotlinx.coroutines.p0_2` symbol to pick the request's group. PUT reset-password requests should again be grouped by the calling coroutine, so that cancelling that coroutine's scope also cancels the request.

Right now `putPhoneResetPassword` builds a `BodyRequest`, sets the path and PUT method, then calls `setGroup(coroutineContext[p0_2.w0])`. It imports `p0_2` from `kotlinx.coroutines`. That name is unclear, and it is probably not a real member of that package, so the lookup of a context element has no usable key. The sibling builders (`putMapRequest`, `postLoginRequest`, `emailVerificationPost`, `phoneLoginPost` and the rest) have the same import and call, so I fix them all the same way.

The standard key that is probably meant is the `CoroutineExceptionHandler` companion. `coroutineContext[CoroutineExceptionHandler]` returns the handler installed in the scope, or null if there is none. I still need to check that the scope-cancellation code cancels by that same handler object. Otherwise the grouping would compile but do nothing. Here `coroutineContext` comes from the `CoroutineScope` receiver. A test should launch a scope that has a handler, check that the request's group is that handler, and check that cancelling the scope cancels the call.